On devices without a Wi-Fi or mobile data radio, such as Wi-Fi-only tablets, the app's connectivity check crashes instead of reporting whether the device is online. The check should treat a network type the device does not have as simply not connected, so the app keeps working.

Right now checkConnection asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info and then calls isConnected() on both results directly. getNetworkInfo returns null when the device has no such network type, so on hardware without a cellular radio (or without Wi-Fi) mMobile or mWifi is null. That throws a NullPointerException, which probably takes the activity down. The fix is to null-check each result inside the same condition. A missing network then counts as not connected, and the other type can still make the method return true and clear isNoNetworkConnectionErrorDisplay. I'm keeping the existing per-type API rather than rewriting around getActiveNetworkInfo or NetworkCapabilities. That keeps the change small and keeps the meaning "Wi-Fi or mobile only" the same. I'm also updating the doc comment to say so.

A test should pin down four cases: Wi-Fi null with mobile connected returns true; mobile null with Wi-Fi connected returns true; both null returns false without throwing; and a connection resets the error flag. Other callers of getNetworkInfo elsewhere in the project probably need the same look.